The step list adapters pick between the ad item and the step item by comparing view types against bare 0 and 1. Readers must guess which number means what, and a slip is easy to make. The checks should state plainly which type is the ad and which is the step content, with no change in behaviour.

In StepV2AdapterByInvited, layoutId, createViewHolder and refreshView all branch on raw integers. View type 0 gets item_ad and an AdHolder. Every other type gets item_stepfortune and a StepFortuneHolder. refreshView fills in type 1 with refreshStepView and type 0 with refreshADView. StepAdapter and StepV2Adapter repeat the same literals, so I am switching all three to the named constants AD and CONTENT. Those names probably come from BaseRecyclerAdapter, and I need to confirm there that AD is 0 and CONTENT is 1 and that getItemViewType returns those same values. If they are not 0 and 1, the behaviour changes.

This is only a renaming, so the edge cases stay as they are. A view type that is neither AD nor CONTENT still gets a StepFortuneHolder that is never filled in. That gap is worth recording separately. A test should check that ad positions inflate item_ad and get bound as ads, and that content positions bind step data.